The upload flow in the logistics screens hands uploaded image URLs back to the view through a callback named showErrorMessage. That name misleads readers into thinking failures come back this way. Anyone touching voucher upload or clock-in could mishandle the result. The callback should be named for what it carries: the URLs of the uploaded images.

Today both LogisticsDetailPresenter and LogisticsRecordPresenter call getView().showErrorMessage(getData()) from onPostResult once files are uploaded. In UploadVoucherWithLogisticsActivity that "message" is used as the image URL string. It is appended with a comma to any URLs already in the bean from voucherUploadUtil.buildUploadBean(), and then submitCertificate runs. ClockInActivity likewise treats its argument as sign-in image URLs. The behaviour is right, but the name says error, so the comment near onSubmit has to explain that the result comes back through showErrorMessage. I rename the method rather than adding a second callback beside it, since nothing in these views uses it to show an error.

The rename must land everywhere at once. That means both IView interfaces in ILogisticsDetailCallback and ILogisticsRecordCallback and their doc comment, both presenters, and every implementer: this activity, ClockInActivity, and the empty overrides in LogisticsRecordActivity, DeliverDetailActivity and VoucherDetailWithLogisticsActivity. Otherwise it won't compile. The parameter becomes imageUrls, and the join logic stays the same, including the empty-existing case where only the new URLs are set. A test should pin that "a,b" plus "c" yields "a,b,c", and that with no prior URLs the uploaded string is used as is.